The last-modified file comparator depends on a comparison helper from the app's UI utility package. That ties file-sorting logic to UI code for no good reason. It should compare with standard library behaviour instead, and file ordering must stay exactly as it is now.

The comparator's `compare` method has two branches in its switch, the default one and a case above it. Each branch reads a number out of each file, falls back to a default when nothing parses, and returns `AppHelpersKt.compareNullable(second, first)`. The comment says the result is ascending, with a file containing "7" before one containing "42" and an unparsable file sorting as 0. The only reason the comparator needs the UI helper is that call. I'll swap it for Kotlin's `ComparisonsKt.compareValues`, which is the standard nullable-aware comparison. I'm not writing a local ternary, because it would duplicate what the library already provides.

I'll keep the argument order exactly as it is in both branches, so the sort direction doesn't change. The values are probably primitive longs that already default to 0, so null handling shouldn't matter in practice. Still, `compareValues` puts null first, and that is worth checking against what `compareNullable` did. I still need to search for other callers of `compareNullable` before deciding whether the helper can go. A test should pin the "7" before "42" ordering, the unparsable-as-0 placement, and cover both switch branches.